Job synchronisation misbehaves in several ways. Jobs and job items left over after the last full batch are never saved, so counts come up short. The "jobs downloaded" figure shows only the last batch, not the total. The v2 sync carries on after a failed login. An exception in the internal job sync leaves the sync stuck as running. The notification always says "Authentication Failed", whatever the real failure. Removing a job leaves non-time items behind and deletes logs that belong to other jobs. The sync should save everything, report accurately, stop cleanly on failure, and clean up only what belongs to the job.

The job download loop builds up TJob objects in toSave and writes them with SaveFactory only when a batch fills. After the loop ends, nothing flushes what is left in toSave. So any tail smaller than a batch is lost. The job item loop has the same gap. The NUMBER_OF_JOBS_DOWNLOADED preference is set to toSave.size() on each save, so the stored value is the last batch size, not the total. The comment even says 1200 jobs leaves 200. I'll keep a savedJobs counter that is local to the method and store the running total. I'll also flush the leftover batch after each loop and throw the same "JOB DID NOT SAVE!" RuntimeException when that save fails, so a partial tail fails the same way a full batch does. I'm keeping the flush inline rather than pulling out a helper, because the two loops save different types and log slightly differently. Before the job item request, postValues is reused without being cleared, so values from the job request probably leak into it. Clearing it first fixes that.

Several checks are simply wrong. The password check uses != "" against the result of getString. That compares references, so it depends on interning, and it should be a content comparison. The clikSyncStatusresponse guard uses ||. A null response makes the first operand false, so the second operand runs and calls matches on null. It should be &&, in both the v1 path and the v2 path.

In the failure notification, the content text is set inside a conditional and then set again to "Authentication Failed" without any condition. Any other message chosen just before is probably overwritten. I'll drop the unconditional call so the conditional branches decide the text.

Flow control needs two fixes. In sync2, authenticateUser records a failure in authenticationFailure but does not throw, so hello, primary and the rest still run with bad credentials. I'll return right after authentication when that flag is set, and update the method's doc comment to say so. A failed hello still does not stop the sequence. In the older path, jobSync.run() can throw a RuntimeException, not least from the new flush checks. That would skip the code after it and leave synchronisingUI set. I'll catch RuntimeException there, reset synchronisingUI and return null. I still need to look at whether onPostExecute shows a sensible failure state when neither connectionError nor the other flags are set.

The job removal routine has three problems. It fetches only Time job items, so materials and other types stay behind. I'll collect items for every value of Enums.eItemType. It deletes workToBeDone and actualWorkDone inside the per-note loop, so they are deleted repeatedly, and never when a job has no notes. I'll move those two calls out of the loop. It also deletes every log in the logs list. Depending on how that list is built, this probably removes logs belonging to other jobs. I'll filter on l.getServerID() == job.getServerID(). I need to confirm both getters return primitives, so that == compares values.

Tests should cover the following. Downloading a job count that is not a multiple of the batch size persists every job and item, and leaves NUMBER_OF_JOBS_DOWNLOADED equal to the total. A failed tail save throws. A null status response does not crash. A failed authentication in v2 stops before hello. A RuntimeException from the internal sync resets synchronisingUI. Deleting a job removes all its item types, and removes its work notes even when it has no notes. It must also leave other jobs' logs in place.